The guide-welcome time zone test is brittle. It writes a modified router fixture into the shared target directory and then refers to it by a hand-built relative path, so it depends on the working directory. It can also collide with other tests or with leftovers from earlier runs. It also reads the sent time zone and language as soon as the activity starts, without waiting for them to arrive. The test should run in isolation, clean up after itself, and wait for both values before asserting. It should also be listed under W3 as well as T9.

Right now guideSendsPhoneTimeZoneAndLanguage reads stubs/data/router-mesh.json through java.nio, flips "guide_done": 1 to 0, and writes the result to target/router-mesh-new.json. It then passes "../../target/router-mesh-new.json" to Flows.started. That path only resolves relative to wherever Flows looks up seeds, so the test is tied to the working directory and to that lookup. The file also stays behind in target and is shared by name with anything else that writes it. Right after starting, the test casts f.router.get(0x1001) and reads it. If the activity sends the time zone asynchronously, that value can still be null.

I'll use a JUnit TemporaryFolder rule so each run gets its own directory that is removed afterwards. Copying and editing the fixture belongs in Flows, next to started, so other guide tests can reuse it. Something like a seedCopy helper would take the fixture name, the target folder, and a search/replace pair, and return whatever form started accepts. That helper still needs writing in Flows, and its return value has to match how started resolves seeds. Once the copy lives there, the File, Files and StandardCharsets imports are no longer needed in this test.

For the timing, I'll use f.until with a description, waiting until the router has recorded both key 0x1001 (time zone) and key 0x1003 (language). I need to check that f.until exists and fails with that message on timeout. The assertions stay the same: GMT+05:30 must come out as tzHour 5 and tzMin 30, and the language is checked as before. The existing @After presumably restores the saved default TimeZone. I'll update the doc comment to cite W3 as well as T9.